The generated Dagger factory for the app's Room database (AppDatabaseFactory) and its sibling factories refer to types with unclear names (f.a.c_2, i.a.a, f.a.f_2) instead of the standard Dagger and javax.inject APIs. This makes the dependency-injection wiring hard to read. It also probably keeps these classes from working with the rest of the Dagger graph. They should use the standard Dagger factory contract, javax.inject providers and Dagger's null check, with unchanged behaviour.

AppDatabaseFactory currently implements f.a.c_2<AppDatabase>. It stores a DataModule plus two i.a.a providers, one for Context and one for AppConfig. Its static helper provideDatabaseChecked calls module.provideDatabase and then passes the result to f.a.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape plainly matches Dagger's generated code. That means a Factory interface, javax.inject.Provider fields and Preconditions.checkNotNull, so I'm replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names instead of adding imports. That keeps the import block alone and makes each substitution one-for-one. The same swap is needed in LocalStorageFactory, UtilFactory, GroupDaoFactory, MemoDaoFactory and ContextFactory. Whatever component code calls these create methods also needs a look, because it must now pass javax.inject.Provider instances.

In provideDatabaseChecked the return value of the null check is discarded and the local variable is returned. checkNotNull returns its argument, so that stays correct. The message text stays exactly the same. The get() body probably reads contextProvider.get() and preferenceStoreProvider.get(), which Provider supports, but I'll confirm it still compiles. A test should check three things. A null from provideDatabase should fail with that exact message. A non-null database should come back as the same instance. A factory built through create should be usable wherever a Provider<AppDatabase> is expected.